After the app restarts and restores a saved user from its preferences, requests go out without that user's Authorization token, because the token is only attached during a login flow. Every request should carry the kept user's token, so screens such as the Me tab still show the user's own profile.

Right now each login path copies the token into the shared header map by calling HttpConfig's getHeaders().put("Authorization", …). Those paths are the bind-phone screen here, LoginAuthCodeCallback and WXEntryActivity. A user that UserInfoManager restores at startup never goes through any of them, so the header is probably missing after a cold start. Adding one more put at restore time would add a fourth copy that can drift from the kept user. Instead I make ApiInterceptor read UserInfoManager's user on every request. It sets the Authorization header only when the user and its token are both non-null. With that in place I drop the puts from all three login paths, and the HttpConfig import from the bind-phone screen and WXEntryActivity.

Logging out or clearing the user should then leave the header off. I should check that nothing else still writes Authorization into HttpConfig. In AccountJobsTest the per-test reset stops removing that header. The test should pin down that after login and a nickname change, the Me tab shows the new nickname through an authorized profile request.